The calendar and credit-card-request data-binding classes rely on odd, unclear helper types and an override that the data-binding runtime probably never calls. As a result, a calendar item's checked state may not refresh when its LiveData changes, and the item captions depend on a non-standard text helper. These classes should use the standard androidx data-binding and lifecycle APIs so that updates and text binding behave as the library expects.

Today CheckableCalendarItemBinding overrides a method named s0 that takes localFieldId, fieldId and the object. It casts the object to androidx.lifecycle.t_2 and sets the caption through text.TextBindingAdapter. The names s0 and t_2 are unclear. If ViewDataBinding dispatches observed-field changes through onFieldChange, then s0 is probably never invoked, and a change to the checked state would not mark the binding dirty. I will rename the override to onFieldChange and cast to MutableLiveData, which fits a checked flag the view model writes. I will keep the logic exactly as it is: only local field 0 is observed, and only fieldId 0 counts as a change. The caption goes through androidx TextViewBindingAdapter.setText under the same dirty-flag mask of 6.

The same fix has to go into the sibling bindings: CalendarTitle, CalendarWeekday, Item, Step0 and DictionaryContent. DictionaryContent also needs care in its two-way listener. It should read with getTextString and write back with MutableLiveData.setValue, and it should keep ignoring edits when no state or searchText is bound. A test should flip the checked LiveData and check that the item rebinds. It should also check that the caption text appears and that the dictionary search text round-trips through the edit field.